The extra-info dialog loses its text when Android recreates it, for example after a screen rotation or when the process is restored. It then shows an empty message with only the OK button. The dialog should keep showing the same message across recreation.

Right now `getInstance` news up an `ExtraInfoDialog` and assigns the text straight to the `message` field. `onCreateDialog` then builds an `AlertDialog` with `setMessage(message)` and an OK button. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so `message` comes back null and the dialog shows no text. The fragment arguments Bundle is the mechanism the framework saves and restores for this. I'll put the message into a Bundle under a key constant and call `setArguments` in the factory. I'll keep direct assignment of the field so nothing else that reads it changes.

In `onCreateDialog` I'll read the message back from `getArguments()`, guarding against null arguments in case the dialog is built some other way. A test should recreate the dialog, for instance by rotating or through a fragment scenario, and check that the message text is still there. It should also check that a null message does not crash.